Calling mark() on the counting input stream blocks forever when it runs on the JavaFX thread. It also fails when the JavaFX toolkit is not running. Marking a stream position should work from any thread, without depending on or waiting for the UI. Readers that mark and reset should then no longer hang.

Today mark() forwards to in.mark and then reads the position from the count IntegerProperty. It does this by posting a Platform.runLater task that completes a CompletableFuture and then joining on it. The comment already warns that calling it on the FX thread deadlocks, because the queued task can never run. Platform.runLater probably also throws when the toolkit is not started. Every mark also pays a round trip to the UI thread. Inside the stream's synchronized methods, curSize holds the byte count directly, so I take the mark from that instead. I could branch on Platform.isFxApplicationThread and read the property directly, but that keeps the dependency on a running toolkit. The property also probably lags the real count, since its updates are queued.

The CompletableFuture import then goes. reset() still needs a look, to make sure it restores curSize from mark and pushes that value to the property. A test should call mark from the FX thread and without a toolkit, then read, reset and check that the count returns to the marked position.